Events need a global search (issue 11): one query across an event's stored content and its attendees, with results grouped by component and a saved query history. The search screen does its Realm work off the main thread, and today there is no easy way to run a query, a write or a delete on a Realm that is opened and closed on that worker thread.

The Realm interactor currently offers instance helpers that produce managed objects. Managed Realm objects and Realm instances are bound to the thread that opened them. The search flow reads components, saved queries and stored content on Rx worker threads and then hands results to the UI, so it needs three things. It needs a Realm for the subscriber's thread. It needs detached copies of a query's results, where the Realm is closed before the list leaves. And it needs a write transaction on a Realm opened just for it. I add these as static Rx helpers. getCopyOfRealmNeededList opens a Realm in try-with-resources, calls the getter, blocks on its Single inside, and copies through the existing copyArrayListProperties. continueWithRealmTransaction does the same around executeTransaction. getRealmInstanceAsync leaves closing to the caller, and its doc comment has to say so.

Deleting history entries or stored content can mean either a whole RealmResults or a single managed model, so deleteCascade checks which one it has and deletes it. Anything else is silently ignored. It has to run inside a transaction, typically through continueWithRealmTransaction. A test should check that the copied list is still usable after the Realm closes, that a transaction commits, and that deleteCascade removes both results and single objects. The callers in the search view model and the new helpers probably also need a look.